The red packet screen opens its red packet dialog through the old router API, whose single-letter methods (z, B, C, t, and a.f) give no clue to what they do. The other screens are being moved to the sankuai waimai Router, with its DefaultUriRequest and named methods for extras and request codes. This screen should move too, so navigation is done one readable way everywhere. The dialog must still get the same extras and request code 119, so a successful result still reloads the list.

Two methods, showRedDialog and showShareDialog, build a request with new c_2(this, "/start_red_dialog"), declared as type b. They set extras through the opaque methods z, B and C and set the request code with t(119). Then they start it with a.f(builder). showRedDialog passes redData, projectId, homePage, more and partition. showShareDialog passes the same keys with an empty projectId and also sets wechat. The problem is readability and consistency. The sibling screens are switching to com.sankuai.waimai.router.Router and DefaultUriRequest, and this file should not be the one left on the old calls.

I keep constructing c_2 and only change the declared type to DefaultUriRequest, as the HomeFragment and ProjectListFragment changes do. That means c_2 has to be a DefaultUriRequest subtype, which I still need to confirm. Each z, B or C call becomes putExtra, with overloads for the object, the string and the booleans. t(119) becomes activityRequestCode(119), and a.f becomes Router.startUri. I drop the imports of a and b and import Router and DefaultUriRequest, but I keep c_2. I considered replacing c_2 with a plain DefaultUriRequest, but the HomeFragment and ProjectListFragment changes keep it, so staying consistent limits the risk. resetClickable() still runs after each call.

The edge cases that matter are the ones that are easy to lose. The comment says 119 must match the check in onActivityResult, so the request code cannot drift. The extra keys and their types must stay the same, especially the boolean flags and the empty projectId. A test should check that both dialogs get /start_red_dialog with these exact extras and request code 119. It should also check that a successful result still reloads the list. For the share dialog, it should confirm that wechat is true.